In the publish screen's image grid, tapping the add-image cell can crash the app when no image list has been set on the adapter yet. Tapping it should open the image chooser in that state too, treating it as zero images selected.

The onClick handler in PublishImgAdapter reads images.size() three times: once for the limit check against maxCount, then for the "listSize" and "maxSize" extras. If images is null, which can probably happen before the caller hands the adapter a list, the first call throws a NullPointerException. I'll read the size once into a local, using 0 when images is null, and use that local for the check and both extras. With zero images, maxSize becomes maxCount, which fits the comment that maxSize is always at least 1 once the early return has run. Another option is to make sure images is never null, but the fix I'm making stays inside this handler.

One edge case remains. In non-isTouxiang mode the handler still serializes images with Gson, and a null list probably becomes the JSON literal "null". ChooseImageActivity should get a look to confirm it handles that value. A test should tap the add cell with a null list and check that nothing throws and that listSize is 0 and maxSize is maxCount.